When picking the operator for an incident report, the contact search also turns up groups such as 防汛小组. Confirming a group should not count as choosing an operator or close the picker. A group is not a person, so the user must still be able to pick one.

Today the incidents test opens the operator picker from the report's operator_select, taps card_search, types 李娜 into et_contacts_search and taps her row in rv_contacts_search. Nothing checks what happens when the search returns a group. Group rows probably sit in the same list as people, and they probably bring up the same confirm dialog. If confirming a group ends the select activity, the report would get a group where it needs a person.

I am adding a step to the existing test, just before the 李娜 search. It searches 防汛小组, taps that row, presses 确定 on the latest dialog, and asserts that select is not finishing. The person search then runs on the same screen, which also shows the picker still works after a group was rejected. I still need to check that the picker handles group picks the way this test expects before I rely on it.